The free video player screen crashes or misbehaves in several everyday cases. Tapping settings or back before the video has loaded can crash it. So can a server reply with no body, or a device with no mobile network info. If the playback details arrive while the screen is in the background, playback starts anyway. The watch-progress tracker and the activity's own player callbacks are never hooked up to the new player. The reported IP address comes out wrong. The screen should survive these cases, resume correctly and count a view only once.

The activity builds its ExoPlayer inside initializePlayer, which runs directly from the WebPlayResponse callback. Many paths assume the player already exists. The settings click reads player.getContentPosition(), and so does the back click. The onStop path calls Math.toIntExact(player.getCurrentPosition()) inside the SDK_INT > 23 branch. Every Retrofit callback dereferences response.body() without checking it. A non-2xx reply therefore means a NullPointerException on the main thread. The network check calls mobile.isConnectedOrConnecting() even though the mobile NetworkInfo can probably be null on devices without a cellular radio.

The lifecycle gap matters most. The network call is asynchronous, so its reply can land after onPause or onStop. In that case initializePlayer builds a player and sets playWhenReady while the user is elsewhere. onStop then never releases it because it has already run. I'll start the player from the callback only when the lifecycle is at least RESUMED. Otherwise onResume builds it once mediauri is known and no player exists yet. I prefer this to cancelling the call, because the response still fills in url_144 through url_1080 and the other fields that are needed later. Since onResume's try block already assumes a player might be missing, initializing just before it fits the existing structure.

Two wiring problems come next. The class implements Player.Listener, but only an anonymous listener gets registered, so its own callbacks never fire. I'll add the activity itself as a listener on each new player. The progress poller that triggers actualView is also not started from initializePlayer. After prepare I'll start initVideoProgressPooling(stopAtMsec), but only while isViewCount is false. When the poller crosses stopAtMsec, I'll set isViewCount to true before calling actualView. Re-creating the player after a background trip then cannot count the same view twice. I still need to check that isViewCount is not reset anywhere that would undo this.

Position handling gets tightened. releasePlayer now records resumePosition from getContentPosition before releasing, so any release path keeps the spot. onStop guards its own read when player is null. I still need to check how resumePosition is used when the player is rebuilt, since both places now write it. insert_movie_second currently sends whatever seconds holds, which can be null. It will return early in that case. The settings click also returns early when the player or url_144 is not yet available, because the quality menu needs both.

getLocalIpAddress passes inetAddress.hashCode() to Formatter.formatIpAddress. Formatter expects a little-endian int, so this probably produces reversed octets for IPv4. For IPv6 the result is meaningless. I'll skip non-Inet4Address entries and use getHostAddress, which gives the dotted form directly. The doc comment will say IPv4.

Tests should cover several things. An empty response body must not crash any of the five callbacks. A WebPlayResponse that arrives while the activity is stopped must not create a player, and one must appear on the next onResume. Back and settings taps before load must be harmless. The view must be counted once across a pause and resume after stopAtMsec. getLocalIpAddress must return a normal dotted IPv4 string and ignore IPv6-only interfaces.